Screen sharing in a meeting does nothing today. Starting a share never reaches the meeting server, and other members are never told about it. Nobody in the conference can see who is sharing, and the in-meeting page has nothing to show. Members who have left also stay listed until some later refresh.

I want starting and stopping a share to go through the meeting server. Everyone's view should then show who is sharing, and the sharer should be able to stop. Member joins, departures and state changes, including sharing, should reach anything watching the conference, such as the screen-share bar on the in-meeting page.

Right now `McsScreenCaster.isAvailable()` returns false, and `startScreencast()` just copies that into `casting`, so a share never starts. `stopScreencast()` only clears the flag. On the session side, the code that walks the server's user list updates each non-self member's mic, camera and attend state, but it never looks at `screenSharingStatus`. Members are only ever added to `members`, never removed. Outside code can listen for conference state and session events, but not for members coming, going or changing. So even if a share started, there would be no path for the page to learn who is sharing.

The caster will ask the server to switch the share and only set `casting` once the server accepts. After that it calls back into the session, so it needs the session. That is why `screenCaster` gets constructed with `this`. I'll add `onSelfScreencast(boolean)` to the session, which marks the self member as sharing or not. Self's sharing is set there rather than from the server list, because the user-list loop only sets mic, camera and attend state for non-self members. For everyone else, the loop will also set screen sharing from `screenSharingStatus == 1`, with `StateCause.ScreenStatus`.

For observers I'll add a member-listener interface to `IConfSession` with add, remove and state-change callbacks, plus matching add and remove methods. Each listener could subscribe to each `ConfMember` itself, but then it would have to track members appearing and vanishing. Instead the session keeps one forwarding `StateChangeListener` and attaches it wherever it creates a member. That covers self in the constructor, new members from the server list, and the inviter created for an incoming call. The forwarder passes every member state change to the member listeners. New members also trigger `onMemberAdd`. `destroy()` clears the member listeners along with the others.

Departures come from a new `onServerPush(MoziConfInfoModel)`. The server sends it after a join, a leave, or a share change. It does nothing unless the state is `Running`, the model is non-null, and its `conferenceId` matches `confId`. That way a stale or foreign push cannot wipe the member list. It collects the listed user ids, skipping null users and ids. Any member not listed is treated as having left, except self and the `inviter`.

For each departed member, I remove it from the map and clear its sharing, so a departed sharer does not leave the bar stuck. I then set it to `Left`, detach the forwarder, and fire `onMemberRemove`. The ordering matters: sharing and attend-state changes happen while the forwarder is still attached, so listeners see the sharing stop before the removal. Removing entries while iterating `members.values()` is fine because the map is a `ConcurrentHashMap`. After that, the push falls through to `applyModel`, which adds or refreshes the listed members.

A test should open the in-meeting page for a joined meeting and bring in a second member, Ann. It should check that the share bar shows her as the sharer when a push marks her as sharing. It should also check that the bar goes away when she stops or when a push no longer lists her. It should cover starting and stopping one's own share through the server service and the bar's stop action. Pushes for another conference id should be ignored, and the inviter should stay listed. Whoever supplies `MoziConfAppService` will need the new `switchScreenShare` call, and that still needs a look.